The home panel and discover response models mark their optional fields with an unclear `unnamed.Internal` annotation, which says nothing about whether the fields may be null. These fields can be missing from the server response, so they should be marked nullable in a way tools and callers recognise.

Today, each abstract accessor on ItemsOfTheDay is annotated with `unnamed.Internal`. That covers awardcritic, region, grape, producer, styles, food, news and voices. It is unclear what that annotation means, and it tells neither lint nor readers that the value can be null. The generated $AutoValue_ItemsOfTheDay stores these fields without null checks, and its own comment says any of them may be absent. The real contract is "nullable", so AutoValue and Android lint should be told that directly. Swapping to `androidx.annotation.Nullable` does that.

This can't stay local to one file. The generated AutoValue classes repeat the annotation on fields, constructor parameters, accessor overrides and the `equals` parameter. So HomepanelsBody, HomePanelFood, HomePanelStyles, HomePanelDiscover and FilterItem, plus their generated counterparts, have to switch the same way. If they don't, the project still depends on the old import. Once switched, callers of these accessors will probably get lint warnings where they dereference without a check, and those call sites still need a look. A test should pin down that a JSON payload missing some of these keys deserialises to null accessors rather than throwing.